Updating a user's profile currently seems to accept whatever fields the request carries, including ones the app never edits, like subscription state, a ban flag or an available balance. A profile update should store only the fields the app actually sends, such as the bio, and leave account status and balance untouched.

The settings job tests check profile edits against `ApiServer.users`, and that test backend probably merges every key of an update into the stored user. If so, a test would still pass even if the app sent account fields it has no business changing, and the backend would let a plain profile edit reach them. I want the user update to keep an allowed set of profile fields and drop the rest quietly. I prefer that to rejecting the whole request, because a legitimate `bio` sent alongside a stray key should still be saved. The exact list of allowed keys still needs checking against every field the app's `API.updateUser` callers send.

The new test calls `API.updateUser` with `bio`, `subscriptionState`, `isBanned` and `available_balance`. Its listener records both success and failure so the idle wait ends either way. It then pins down four things: `bio` becomes "Collector", `subscriptionState` stays 0, and neither `isBanned` nor `available_balance` exists on the stored user.